When a shop evaluation shows a single image, it appears at the small multi-image size, the same as in a grid of several. A lone image should be shown at the larger single-image size and several at the multi-image size, updating each time the image list is set.

The image views are created once in the constructor, one per defaultImageView slot, while imgList is still empty. creatImageView therefore always sees a size of 0 and gives every view the muiWidth by muiHeight size. The sinWidth and sinHeight dimensions are never applied, so one image looks like a thumbnail. Recreating the views on every setImgList would work but throws away the cached list. The simpler fix is in resetLayout, which already walks imgList and adds each cached view. There I set each view's layout params to sinWidth/sinHeight when imgList.size() is 1, and to muiWidth/muiHeight otherwise. Because this runs on every reset, moving from one image to two resizes correctly. The constructor comment should also stop saying the single size is never chosen.

A test should set one image and check that child 0's width is the single-image dimension. It should then set two and check the multi-image width. It should also click a child to confirm the position and id are reported. Lists longer than the cached view count still throw an IndexOutOfBoundsException. That is a separate problem I'm not addressing here.